The animation lambdas are built on an internal lambda base class and a one-argument callback interface that the rest of the codebase is moving away from. They should use the standard Kotlin lambda base and function types. That keeps them interchangeable with Kotlin callers and with other lambdas passed around as callbacks.

AnimatedDrawLambda extends base.LambdaBase and implements functions.Action1. One of its kinds, the change listener, casts its receiver to functions.Action1 and invokes it with the new float. The cast only happens when the value differs from `value`, and since NaN never compares equal it always fires for NaN. Receivers handed in from Kotlin code or from other lambdas are probably plain Function1 instances. If so, that cast would fail at runtime. The class itself also isn't accepted where a Function1 is expected.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I'll also change the receiver cast to match, leaving the equality check and NaN behaviour untouched. Sibling classes such as ComposeContentLambda, ContentRenderer and the selection lambdas get the same treatment, so the conversion stays consistent. A test should pass a Function1 listener and check that it is invoked on a changed value and on NaN, and skipped when the value is equal.